The ZalleTo view model refers to result states through a short import alias (Status) instead of the enum's real name, GeneralResult.ResultStatus. Readers have to look up the import to see what Status means, and it doesn't match how the type is named elsewhere. Refer to the type by its own name so the result handling reads plainly. The behaviour must stay exactly the same.

Right now the file imports GeneralResult.ResultStatus under the alias Status. The `when (result.status)` block in ZalleToViewModel matches Status.SUCCESS, Status.ERROR and Status.LOADING, with an `else -> Unit` fallback. The alias saves a few characters, but it hides the real type. A bare name like Status could also be confused with another status type, so a reader has to check the imports to know which enum is meant. I'll import ResultStatus directly without the alias and update the three branches to ResultStatus.SUCCESS, ResultStatus.ERROR and ResultStatus.LOADING. Fully qualifying each branch as GeneralResult.ResultStatus would also work, but it is noisier, and the nested import is cleaner.

This is a rename at compile time only. The success mapping into ApplicationsItemEntity, the error branch that emits a message only when it is non-null, the loading toggle and the else branch all stay the same. No other file uses this alias, so nothing else needs to change. I should check that no other use of Status remains in the file, which would break the build. An existing view-model test that covers the three states would confirm nothing changed. A successful compile is the main thing to verify.